The fund trade detail screen no longer lines up with the rest of the app. Its network request handle uses an unclear single-letter type instead of the Volley request type other screens use. Its event bus registration goes through a helper name that the other screens are moving away from. The "confirming" tab calls a RequestFactory method that probably does not return the right trade items for that tab. The screen should compile against the same networking and event-bus helpers as its siblings, and each of its three tabs should load its own records.

Right now `loadData` declares its request as `m<ArrayList<FundTradeItem>>`. The meaning of `m` is unclear, and sibling screens such as the home activity and the fund home fragment are moving to `com.android.volley.Request`. The fragment registers with the `EventBus` utility in `initViews` and unregisters in `onDestroy`, while the home activity and the fund home fragment are moving to `EventBusUtils`. For `TAB_CONFIRM` the switch calls `getPendingTrades`, but the items this tab should list are probably the ones `getFundTradeItems` serves. That method probably needs a check in RequestFactory for its signature and what it returns.

The fix is to rename to match, not to wrap. I switch the import to `Request` and type the local `request` as `Request<ArrayList<FundTradeItem>>`. I swap both `EventBus` calls for `EventBusUtils` so the register in `initViews` still pairs with the unregister in `onDestroy`. I point `TAB_CONFIRM` at `getFundTradeItems`. `TAB_PROCEED` keeps `getTradeRecords` and `TAB_APPLY` keeps `getTradeRecordsAlt`, both with the same `dataCallback`. Adding a shim type or keeping an `EventBus` alias would only postpone the same cleanup the other screens are getting.

Some behaviour around this must not move. `switchTab(0)` runs before `tradeItems` and the adapter exist, so the first load still has to tolerate a null adapter. A `tabType` outside the three constants still sends no request, and `empty` keeps its loading text in that case. A test should check that each tab issues its own factory call, with confirm going to the new one. It should also check that subscription starts in `initViews` and is released in `onDestroy`, and that an initial load before the adapter exists does not crash.